The Bluetooth permission check in DeviceSupport compares against bare numbers: 31 for the API level and 0 for the permission result. Readers cannot tell what these mean without looking them up. The check should read in terms of the named Android API level and permission-granted constants, with no change in behaviour.

hasBluetoothPermissions branches on Build.VERSION.SDK_INT >= 31. On that branch it walks scanPermissions, checking two entries. On the other branch it walks a second array, checking three entries. It returns false as soon as checkSelfPermission gives anything other than 0. The numbers are right: 31 is Android 12, and 0 is the granted result. But nothing in the code says so. I want to swap in Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have the same values as the literals, so the logic is unchanged.

I'm leaving the odd loop shape alone on purpose. That covers the while(true), the hard-coded bounds of 2 and 3 instead of the array lengths, and the per-iteration strArr locals. Rewriting them is tempting, but this change is about readability only. The same goes for the other fixed bounds: I keep them as they are and don't widen the scope. A test should confirm that the result is true only when every permission in the relevant array is granted, on both sides of the Android 12 boundary.